The player screen has three lifecycle problems. If the user leaves the app while a video plays and then returns, playback stays stopped even though the play button still shows it as running. After the user pauses, the play controls can still vanish on their own. Hide timers that are still pending can fire after the screen is destroyed. Returning should resume playback only when it was playing before, and pausing should leave the controls visible.

Right now `onPause` calls `pausePlayback()`. This deliberately leaves `isPlaying` and the play button untouched so the saved state still shows that playback was running, but `onResume` only calls super. Nothing restarts the player on return. The fix is for `onResume` to start playback when `isPlaying` is set. That flag already means "was running", so I don't need a separate resume flag. `startPlayback` has to work on a player that was only paused and not released, which holds because only `onDestroy` calls `releasePlayer`. I should check that `isPlaying` is false on a fresh launch so the first `onResume` doesn't start playing, and update the `onPause` comment to describe the round trip.

In the play click handler, the pause path calls `hideToolbarAfter(0)` and relies on the controls staying visible. The hide timer posted by the last play, probably on `mHandler`, can still fire and hide them. I'll clear `mHandler` before hiding the toolbar. I still need to confirm that `mHandler` posts nothing else that this would drop. `onDestroy` should also clear both `handler` and `mHandler` so no callback reaches views that are gone. Tests should cover: background and return while playing resumes, background while paused stays paused, controls stay visible after pausing, and finishing the screen with a timer pending doesn't touch its views.